Rows in the recent-post feed sometimes show the wrong post's details. The author name, avatar, photo or body can belong to a post the row showed before it was scrolled and reused. Posts whose author deleted their account can keep a previous author's avatar and profile links, and they never show their photo or body. Like counts can drift when other people like the same post, or when a like write fails. Edited bodies go stale in the row's model, and a failed post delete still removes the photo. The feed should show and store what is really on the post.

In `bind`, the holder starts an asynchronous read of the author document and writes into the holder whenever that read completes. RecyclerView recycles holders. If the row is bound to another post before the read returns, the late callback still writes the old author's name, picture, photo and body into it. The deleted-author branch only sets the username text to `deleted_account`. It leaves behind any Glide image and click listeners from a prior binding, and it never calls `showPhoto` or `showBody`, so those posts never show their own photo or body.

I want a cheap way to know, when the callback fires, whether the holder still belongs to this post. I'll set `itemView.tag = model` at bind time and compare by identity (`!==`) in the listener, returning early on a mismatch. Cancelling the Firestore task isn't possible, and clearing listeners on recycle would need more plumbing than a tag check. Comparing by postId would also work, but identity is stricter and handles rebinding to a fresh model of the same post. The other adapters need the same guard, so I'll use the same tag pattern there for consistency. In the deleted-author branch I'll clear the profile image through Glide, null out both click listeners, and call `showPhoto` and `showBody`.

The like toggle has three problems. First, it mutates `model.likedBy` and rewrites `likeCount` even when the `arrayUnion` or `arrayRemove` failed. Second, it writes `likeCount` from the local list size, which ignores anyone who liked the post since the page loaded. Third, it calls `showLikeState` on a holder that may now show something else. I'll gate the local mutation and the count write on `isSuccessful`. I'll compute the count by reading the post back and using the size of the stored `likedBy`, still written as a string to match the existing field format. Then I'll refresh the UI only if the tag still matches. The read-then-write leaves a window where two togglers can race. A transaction or a numeric increment would close it, but `likeCount` is a string field and changing its type touches other readers, so I'll keep the format and accept the narrower race. I'll also have the like notification keep firing without waiting for the update, as now.

The edit-body path updates Firestore and the view but not `model.postBody`. A later rebind or share then shows the old text. I'll assign `model.postBody` in both branches: null when the body is emptied on a photo post, and the new text otherwise. The write there is still fire-and-forget. Tightening it is a separate concern.

`deletePost` deletes the Storage photo in `addOnCompleteListener` regardless of outcome. A failed Firestore delete would leave a post pointing at a missing photo. I'll check `isSuccessful` before touching Storage. Delete is still only offered to the author, so the `post_photos/<uid>/<postId>` path stays correct.

Tests should pin down several behaviours. A holder rebound before the author read completes keeps the new post's content. A deleted-author post shows its photo and body, with no avatar and no click targets. A failed like update leaves `likedBy` and `likeCount` untouched. Liking a post that another user liked concurrently produces a count equal to the stored array size. Editing the body updates the model. A failed delete leaves the Storage photo in place.